The view binding classes for our layouts, including the vehicle delete confirmation modal, look up child views through a helper class in an unclear r1 package and use ID constants from R.ViewId. This departs from the standard AndroidX view binding library and the usual R.id resource IDs. We want these binding classes to use the standard library lookup and R.id constants, so they match what the toolchain expects and stay maintainable.

Right now ModalVehicleDeleteConfirmationBinding.bind walks its five TextViews in field order: confirmation, message, noButton, okButton, title. For each it sets id, then calls ViewLookup.findChildViewById from r1, and breaks out of the missingId block on the first null so id names the missing view. The problem is not that logic. It is that the helper and the R.ViewId constants are nonstandard. AndroidX already has ViewBindings.findChildViewById with the same role, and the generated resource class exposes IDs as R.id. So I swap the import for androidx.viewbinding.ViewBindings and change each ID reference to R.id.

I keep the labeled block, the lookup order and the unchecked casts. The failure behaviour then stays the same: the first absent view in field order is the one reported, and a view of the wrong class still throws ClassCastException. Wrapping the lookups in a new helper would be the other choice, but it would just rebuild what the library gives us.

The same substitution is needed in the other binding classes: the valid credit card modal, the monthly account item, location item and fragment bindings, and probably others. The build probably needs a dependency on the viewbinding artifact, and r1.ViewLookup may be removable afterwards; both still need a look. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, for example, noButton produces an error naming that view's resource name.